The piggyback interaction handler is cluttered with a pointless step. After a new stacker is created and stored for the player, it is read straight back out of the log map before use. This obscures intent. The code should read plainly, with behaviour unchanged.

In PlayerInteractEntityListener, both the player branch and the Mob branch build a new Stacker with an empty list, put it into PiggyBack.log under p, and then reassign the local from PiggyBack.log.get(p) before calling addToPlayerStack or addToMobStack. In the player branch a comment justifies this as making the add go through "the logged instance". Right after the put, that lookup returns the same Stacker object, so the reassignment does nothing and the comment misleads. I will drop the read-back and its comment in both branches and call the add method on the local directly. I am not dropping the put itself, because other code probably reads the log later.

The only case to check is whether something between put and get could swap the entry. Nothing runs in between on this thread, so it cannot. Other small cleanups go into two other listeners, the ignore command and PiggyBack. A test should assert that after interaction, PiggyBack.log.get(p) is the stacker that received the entity.